The selling-point filter header on the hotel detail page keeps showing the filters that were in place when it was first shown. If the user picks something later, such as a bed type in the room filter panel, the main header stays stale while its pinned copy updates. Both should show the current filter choices once the page binds again.

The header creator in SellingPointModule keeps a cached headerView. When it is null, the creator inflates the view and calls fillFilterText on it, and only then. On every later call the cached view is returned unchanged. So a filter change made after the first inflation never reaches it. The pinned header is inflated and filled on every call, which is why the two headers drift apart. I could also re-inflate the main header on each call, as the pinned one does. I would rather keep the single inflation and the cached instance, since the adapter probably holds onto that view. Moving fillFilterText outside the null check is enough: it refills the same view each time. The comments near buildEmptyAdapterInfo and inside the creator describe the old once-only fill, so they need rewording. A test should bind the module, confirm the filter text lacks "大床", choose that bed in the panel, and bind again. It should then check that the main header's text view contains the choice and matches the pinned header's text.